In group chat, a message that arrives for one room shows up in whichever room's conversation is open, so chats get mixed together. The unread badge for a room outside the chat screen never goes above one, however many messages arrive. The message list is changed from several threads with nothing coordinating them. Sending a text breaks the command if the room id, avatar, name or sender id contains a quote or backslash. A failed group join has no error handling. Messages should stay in their own room, unread counts should add up and reset, and sending should tolerate any of those values.

Today the group presenter stores every incoming message through chatMessageDao and also appends it to the shared messages list, then posts that list. It never checks which room the message belongs to. startChatWith fills the list with up to 300 stored messages for one room. So while I am looking at room A, a message for room B lands in A's list. The fix is to remember the room that startChatWith last opened, in a roomId field set on the calling thread. I then append an incoming message only when its roomId matches. The message is still stored either way, so B's history is complete when B is opened. A message with a null roomId matches nothing and only gets stored.

The unread count reads the stored count for m.roomId, treats a missing entry as 0, adds one and posts it. The comment already says this. Nothing ever writes the new count back into unReadMessages, though, so every message posts 1. I will put the incremented count into the map before posting. The places that post a zero count have to clear the map entry too: clearRead, startChatWith and endChating. Otherwise the next message resumes from a stale number. Keeping the map and the posted value in step is simpler than deriving the count from the database.

messages is touched from the socket callback, from the io-thread history load in startChatWith, from sendTextMessage and the other send path on the main thread, and from endChating. The history load clears and refills the list while a live message may be appending to it. I will guard each add and clear with synchronized on the list itself, because it is the one object every path shares. The whole clear, query and refill in startChatWith goes under one lock so that no message slips in partway through. The posts stay as they are. The same pattern applies in the one-to-one MessagePresenter, which has the same clear-and-refill shape except that it posts nothing for an empty history, so both presenters behave alike.

For the outgoing command, only content goes through JSONObject.quote today. roomId, headavitor, name and openid are spliced between literal quotes, so a quote or backslash in a display name produces malformed JSON. I will quote those four fields the same way as content. I will not hand-escape them, because quote already handles every character. The one-to-one send gets the same treatment. receiverJSON is still built by hand from `to` and openid, and it still needs a look.

joinGroup subscribes with only a success consumer, so a network failure there reaches RxJava's global error handler as an unhandled error. I will pass an error consumer that prints the stack trace. The joinGroup log line keeps distinguishing "-1" (already a member) from a fresh join.

Tests should pin these points down. With room A open, a message for room B is stored but does not join the posted list, and a message for A does join it. Three messages for a room while not chatting post the counts 1, 2 and 3. After clearRead or startChatWith for that room, the next message posts 1 again. A name or avatar containing a double quote or backslash still yields a command that parses as JSON with the value intact. A startChatWith racing with incoming messages should leave only that room's history plus new messages for that room, with no ConcurrentModificationException.